When a user picks the Naver map option from the detail dialog to navigate to a tour spot or show it on the map, the place name goes into the nmap:// link as raw text. Names that contain spaces, ampersands, question marks, hash signs or other reserved characters break the query. The destination label can come out cut short or garbled, and later parameters such as appname can be read wrongly. The place name should arrive in the map app exactly as it appears in our app, whatever characters it has. Route launches from the other screens should behave the same way.

Today, in the Naver map branches of DetailDialogClickListener (the ones guarded by checkMapApp and checkNaverMapApp), the code builds a URI string by hand. It appends tourInfo.name straight after "&dname=" in the two navigation cases and after "&name=" in the place case, then passes the result to Uri.parse. Uri.parse does not encode anything. A name with "&" starts a new parameter, a "#" turns everything after it into a fragment, and spaces or other reserved characters are left to whatever the map app tolerates. The latitude and longitude are numbers, and the package name contains only letters, digits, dots and probably underscores. So the name is the only free-text value, and it is the one that needs care.

I want one shared helper, AppUtils.queryValue, that encodes a single query value, and I want to call it at every place where a name goes into one of these URIs. RouteLaunchListener builds the same nmap navigation string from campInfo.name and tourInfo.name across several activities, so it gets the same treatment. One helper keeps the encoding rules in one place and not copied into each builder. I could switch to Uri.Builder with appendQueryParameter, but that means rewriting each long concatenation and changing the parameter order and structure in many branches. Wrapping only the name keeps each string exactly as it is apart from that value. The helper has to do percent-encoding suitable for a URI, with spaces as %20 and not "+", because some map apps may not turn "+" back into a space. I still need to check how the helper treats a null name, since tourInfo.name might be unset. Turning null into an empty string seems better than throwing, and better than sending the literal "null".

I also need to find any other map-launch builders in the project that put a name into a URI without encoding, beyond these two listeners.

A test should pin down the helper itself. Plain ASCII names should pass through unchanged. Korean text should be UTF-8 percent-encoded. Spaces should become %20, and "&", "=", "?" and "#" should all be escaped. When the resulting URI is parsed, getQueryParameter for dname or name should return the original string, and appname should still come back as the package name.